The digit input on the balance form (kind 5 in the composable lambda) should label itself from the form's first typed field. Today it reads the first element of `balanceInfo.selectedPair` as a `BalanceSelection`. The form now exposes its typed fields (its `items`, which are `BetSlot` entries) under that name, so the label lookup expects the wrong type. The input should take its label from the first field. The poll switch row and the drawer-open action must keep working as they do now.

In the digit-input branch, the code takes `SetUtils.firstOrNull(balanceInfo.selectedPair)` and casts the result to `BalanceSelection`. `BalanceInfo` is getting a `selectedPair` field that simply aliases `items`, a `List<BetSlot>`. With the current cast, the first element would be treated as the wrong type, and the cast would probably fail once a field is present. I change the local to `BetSlot` rather than giving `BalanceInfo` a separate selection property, so the label always follows the first typed field. When the list is empty, `firstOrNull` still yields null, so the cast has to tolerate null and the no-label path must stay reachable. The group-key split between the with-label and without-label shapes, which differ by one, stays as it is.

Two remembered handlers need new class names. The switch row's `NoArgAction`, built from `callback38`, `action7`, `pollState` and `10`, becomes `PollToggleAction`. The handler built from `scope`, `flow` and `1` becomes `DrawerOpenAction`. The constructor arguments and the `changed` guards stay the same. The old `SwitchedLambda` and `FlowCollectorTask` probably get renamed or split in their own files, and those need a look to confirm the argument order matches. A test should render the digit input with one or more `BetSlot` items and with none, and check that the label comes from the first field. It should also check that toggling the poll switch and opening the drawer still fire their actions.